In the team commission screen, the policy filter callback names its middle three string parameters as if they were an agent operator, a status and a pay method. They probably carry serial-number range values instead (a prefix plus begin and end), which misleads readers. The view lookups in the date picker layout also carry redundant casts that lint flags. Both should be cleaned up without changing behaviour.

The anonymous MachineScreenPolicyInterface passed to AllMachineScreenDialog overrides OnClickBack with five String parameters. The visible body only uses id and name: it sets tv_uc_screen's text, stores agent_policyId and calls team_commissions with a date range cut from otdDate. The middle three are named agent_operator, status and pay_method. Those names probably came from a different filter dialog and do not describe what this dialog sends, which looks more like serial-number data. I rename them snFront, snBegin and snEnd. Java matches overrides by parameter type and order, not by name, so the override stays the same. I still need to read the rest of the method body: if anything there uses the old names, it has to change too, or the class will not compile. Taking the names from the interface declaration would keep the two in line, so I should check that as well.

In customLayout, the dialog's tv_finish, tv_cancel, rg_pd_date, rb_pd_start and rb_pd_end lookups cast findViewById's result explicitly. With the generic findViewById the type is inferred from the target, so the casts are noise and I drop them. This relies on the compile SDK supporting the generic signature, which is probably already the case given the lint hint. No runtime behaviour changes. Building the project and briefly using the screen (pick a policy, open the date picker) is enough to check.